The launcher still uses the old login check and the old Huawei setup call, which no longer match the user and Huawei helpers. On start it should still open login when nobody is logged in and the main screen otherwise, agreeing with the welcome screen.

Today, outside the welcome branch, the launcher asks UserInfoManager.isLoggedIn(getApplication(), false). If that is false it routes to LOGINACTIVITY. Otherwise it calls LoginRouter.startMain with the UserCache entry. In onCreate it registers with EventBus, calls super.onCreate, then HuaweiSupport.init(this). The new WelcomeActivity makes the same choice through UserInfoManager.checkLoginAndNotify(getApplication(), false). If the launcher kept the old call, the two ways into the app could decide differently. So I use the same method with the same false argument, and I keep both branches as they are. The name suggests the method may also fire a notification, which I still need to confirm in UserInfoManager. If it does, it must behave sensibly in both callers.

For Huawei, I switch the launcher to HuaweiSupport.initActivity(this), which is probably the setup meant for an activity. I still need to check that any setup meant for the whole app runs elsewhere. It should not run twice, and it should not be dropped. A test should check three things. With no logged-in user, the launcher opens LOGINACTIVITY. With a logged-in user, it calls startMain with the cached user. initActivity runs once, after super.onCreate.